When a banner or notice with action code 22 is tapped by a logged-in user, the parts-special screen is opened by passing the bare number 2 as its "type" extra. That number is opaque and can silently drift from what the screen expects. The launch should state the intended mode by name and stay in sync with the screen's own definition.

Both manufactureBannerClickEvent and manufactureNoticeClickEvent handle code 22 the same way. When sp().getBoolean("is_login") is true, they build a Bundle, call putInt("type", 2), wrap the bundle in an intent for PartsSpecialActivity under "bundle", and start it. The 2 is a magic number. Nothing at the call site says which mode it selects. If the activity ever renumbers its modes, these two launches would quietly open the wrong view.

I'll use the constant PartsSpecialActivity.TYPE_SOURCE in both places. That ties the value to where it is consumed and does not change runtime behaviour, provided the constant really equals 2. I still need to confirm that, and that it is the mode the activity reads from "type". Keeping both branches identical matters because they are duplicates. I'll leave the login check and the bundle key as they are. A test should assert that the launched intent's bundle carries "type" equal to PartsSpecialActivity.TYPE_SOURCE for both banner and notice code 22.